PrepayBaseResponseModel's hashCode and the same method in many sibling model classes build their hash through a helper whose type and method names (tdm, aKD, hu, gMw) say nothing about what they do. These call sites should read clearly so reviewers can check them against equals, and the hash values they produce must not change.

Today hashCode in PrepayBaseResponseModel creates a tdm, feeds it super.hashCode() through aKD, chains hu over headerModel, pageModel, footerModel and pageMap, and finishes with gMw. Judging by how every call site uses them, these are a hash-code builder, its super-seeding step, its per-field append and its final result, but the names give no hint of that. The fix is to use the descriptive API instead: HashCodeBuilder with appendSuper, append and toHashCode, and to swap the import from unnamed.tdm to unnamed.HashCodeBuilder. The field order and the super seeding stay exactly as they are, so the hash contract with equals does not move.

This pattern repeats across many model classes, some using the seeded constructor such as (17, 37) or (19, 23). Each of them needs the same treatment, along with the typed appends (up, ds) that collapse into append overloads. I still need to confirm that HashCodeBuilder really exposes appendSuper, append and toHashCode with the same arithmetic. A test should pin equal objects to equal hashes and ideally compare values before and after the rename.